Anchor certification with a photo only works when the camera answers with no data at all. Some camera apps return RESULT_OK along with an empty Intent that has no Uri in it. The picture is still in the file the app named for the camera. Certification should go through in that case too, and a test should cover it.

The existing test, anchorIsCertifiedThroughBothSteps, writes a small JPEG to MediaScanner.scanned as the camera's picture. It then delivers the camera result with receiveResult(camera, RESULT_OK, null), clicks btn_submit and waits for the activity to finish. Only the null-data path is exercised. A camera that hands back an empty Intent probably sends the activity looking for a Uri in that Intent instead of reading the file it named. The fix on the activity side probably needs a look in its onActivityResult.

I'll move the whole flow into a private static helper that takes the camera's result Intent. The existing test calls it with null and a new test calls it with new Intent(). Both tests then share the user setup, anchor activation, login and picture-writing steps. The empty-Intent test should pin down that the activity still finishes after submit, meaning the picture was taken from the named file.